The subscription "next" click handler in the service request flow no longer lines up with the navigator it calls. Its named arguments for the order-confirmation analytics call and for starting the subscription payment use labels the navigator does not declare, and some of the values it passes are nullable. The handler should call both navigator methods with their declared parameter names and pass the same values as today, so the subscription order flow builds again and still reports analytics and opens payment with the created order.

Right now the closure calls viewOrderConfirmationMixpanelAnalytics with labels such as sukuName, hasChoseConsultant, consultantOption, totalPrice, staffGenderType, hasEquipment, qtyStaff and sukuDuration. It calls makeSubscriptionPayment with selectedConsultantDays, useAddressModel, responseInsuranceModel, requestSubscriptionCreateOrderModel and responseSubscriptionCreateOrderObjModel. The ServiceRequestNavigator interface declares selectedDays, useAddress, insurancePriceModel and requestCreateOrder for makeSubscriptionPayment. Kotlin resolves named arguments strictly by name, so these calls fail to compile. The fix is to relabel the arguments (subServiceName, isChosenFavoriteStaff, favoriteCleaningStaffName, subTotalPrice, gender, isNoTools, staffNumbers, timeDuration, and selectedDays, useAddress, insurancePriceModel, requestCreateOrder, responseCreateOrder) and leave every value exactly as it is.

I could switch to positional arguments, but with this many nullable and String parameters a silent swap would be easy, so named arguments stay. The interface also needs nullable types for requestSubscriptionDataModel, responseSubscriptionItemModel, useAddress, insurancePriceModel and analyticsServiceOrderModel, because the view model holds some of these as nullable; responseSubscriptionItemModel is read with ?., for example. The hourly/one-day caller in the bill-data closure needs the same relabelling for both its analytics and makeOneDayPayment calls. Implementations of the navigator, probably the activity, have to match the new nullability.

One thing to watch is that hasEquipment maps onto isNoTools. The one-day caller already passes !isWithTools there, so the meaning carries over unchanged. For subscriptions the value stays false, but the comment says "no equipment", and that wording needs a second look against the new name. A test should check the arguments the navigator receives: ANY_GENDER, false for isNoTools, null staffNumbers and timeDuration, orderId taken from subscriptionId, and both requestCreateOrder and responseCreateOrder forwarded to payment.